When replies are merged into a comment list that already has rows, the "load more" cursor moves to the merged data's oldest publish time, so the next page can skip or repeat comments. Merging should leave the page cursor alone unless the list was empty. Separately, a like that succeeds after its row has been rebound should still count on the comment that was liked, not on whatever that row now shows.

In the reply merge path of CommentAdapter, the code calls updateCursor(data) unconditionally. That sets lastPublishTime to data.getMinPublishTime() and, going by its comment, puts the comments into the cache first. CommentActivity.onLoadMore sends adapter.lastPublishTime as the cursor for the next page. A merge is not a page fetch, so its min publish time has nothing to do with where paging stopped. Letting it overwrite the cursor probably makes the next request start from the wrong place.

I still need the comments cached before any rows bind, so the merge calls CommentCache.getInstance().putAll(data.getComments()) directly instead of updateCursor. The cursor is set only inside the dataList.isEmpty() branch. There the merged rows are the whole list, so their min time is the right place to page from. Routing the merge through updateCursor with a flag would blur a helper that is meant for the first load, a refresh and each further page. I will change the updateCursor doc and the onLoadMore comment so they stop counting the reply merge as a cursor source.

In the praise callback, onSuccess reads commentInfo when the request finishes, not when the user tapped. If commentInfo belongs to the holder, which seems likely, a rebind in between would add the like to a different comment and cache that one. I will capture it in a final local, info, before the request starts.

Tests should check that a merge into a non-empty list leaves lastPublishTime unchanged, that a merge into an empty list sets it, and that the merged comments are cached either way. They should also check that a praise finishing after a rebind updates the original comment.